The shared base class for document nodes has been renamed, and so have several of its accessors and hooks. This node-item base class still extends the old type and overrides the old method names, so it no longer compiles against the base. It needs to track the renamed API so that copying one item into another, the editor lookup, the popup-menu choice, the controller action and the default behavior list all keep working as before. Nothing visible to users should change.

IconItemBase extends ComponentNode and overrides getActiveController, getExtraModel, getNodeModel and getDefaultLayouts. Its copyFrom pulls id, name, host container, margins, text and style hook from the source through the old getters and the onApplyStyle hook. The constructor installs an OffsetClampTool via setLayout. The base class and its methods are being renamed across the project, as the sibling node classes show: LabelButton, Page and RichTextBox move to Node, attach, getTypeName, onApplyStyle, getEventSources and setLayout all get new names. Once the base changes, none of these overrides match and the @Override annotations fail.

I am doing a mechanical rename rather than keeping compatibility shims on the base. Deprecated aliases would leave two names for every concept, and the other node classes are already being moved over. So I switch the superclass to Node, rename the overrides to getEditor, getSelectionModel, getController and getDefaultBehaviors, and use setBehavior in the constructor. Inside copyFrom the reads become getNodeId, getHostPanel, getStartOffset, getSpan and getStyleId, and the style hook becomes onStyleLoaded. The local variable in getSelectionModel changes type to Node. The Section2/Section checks and the returned renderers stay as they are.

One point needs care. copyFrom still writes through setId, setHostContainer, setLeftMargin, setRightMargin and setText, but Page now calls setSpan and setStyleId. I need to confirm that the old setters still exist on Node and pair with the renamed getters, so values round-trip correctly. Other subclasses of IconItemBase that override these methods have to be renamed too. A test should copy one item into another and check that id, name, margins, position, z-order, visibility and text all match. It should also check that the popup model depends on the parent type and that the default behavior list keeps its order.